Some callers of the service container expect accessors that it lacks. They want to reach the tracker lazy under the name `tracker`, to get the integrator activity scope, and to get a motics handler from the application scope. Today those calls don't compile or have nothing to bind to. The container should offer these accessors next to the existing ones, such as the info and messaging handler getters. That way code written against those names works without each caller reaching into internal fields or casting the app scope itself.

The container today holds `trackersLazy`, a Lazy whose value builds a `Tracker` from the tracking services. It also exposes several alias accessors: `sharedPrefs()`, `getStorage()` and `preferenceStore()` all return `storage()`, and `getDb()` and `getDatabase()` both return `sessionStore()`. `getInfoHandler()` returns `appScope` cast to `SyveviaInfoHandler` when it is one and null otherwise, while `getMessagingHandler()` returns `appScope` as a plain Object. The container also keeps an `activityScope`, but nothing exposes it. Callers that use the names `tracker`, `getIntegratorActivityScope()` or `getMoticsHandler()` have nothing to bind to.

I'll follow the existing alias style rather than rename anything. I add a public final field `tracker` and assign it the same Lazy right after `trackersLazy` is built, so both names share one instance and the tracker is created at most once. Renaming `trackersLazy` would break any current users of it, so I keep both names. `getIntegratorActivityScope()` simply returns `activityScope`. `getMoticsHandler()` mirrors `getInfoHandler()`: it returns `appScope` cast to `SyveviaMoticsHandler` if the scope implements that interface, and null otherwise. Callers therefore have to handle null, the same way they do for the info handler.

The constructor comment warns against reading any lazy before all fields are assigned. The new assignment only copies the reference and does not call `getValue()`, so it respects that rule. A test should check three things: that `tracker` and `trackersLazy` are the same object and yield the same `Tracker`; that `getMoticsHandler()` returns the app scope when it implements the interface and null when it doesn't; and that `getIntegratorActivityScope()` returns the scope the container was built with. The callers that need these names probably also need a look.